The photo copy folder picker inflates a layout file that holds nothing but its list, and we want to drop that layout. The images test, though, finds the picker's list by that layout's id. The dialog tests should find any folder picker's list the same way, without relying on a layout id.

Right now `PhotoOperationHelp` inflates `R.layout.dialog_copy_photo` and casts the result to a `RecyclerView`. `FileManagerImagesTest.pickFolder` finds the list with `findViewById(R.id.recyclerView)` on the dialog, so it only works because that layout gives the list that id. `MusicDocFilesTest.copyTo` uses a different route: it takes the first child of appcompat's `custom` frame. I want to build the list as `new RecyclerView(activity)`. It then has no id, and the id lookup in `pickFolder` would return null.

So I'm moving the custom-frame lookup into `ScreenHelp`, next to `row`, and having both tests use it. That lookup depends on the view passed to the dialog's `setView` being child 0 of that frame, and on the dialog already being shown. The copy helper probably meets both. With no layout file anymore, any padding or attributes it set on the list are gone, so that needs a look. I also need to check whether anything else still uses `dialog_copy_photo` before deleting it. The tests should show that `pickFolder` still sees exactly the expected folder name and that clicking row 0 still copies.